The progress dialog fragment routes several different lifecycle callbacks through the same generic trace-scope entry on its host helper: the activity-result callback, cancel, dismiss and the aR callback. It also relies on the trace manager's animation-span method, which is being retired. As a result, those callbacks cannot be told apart or handled individually by the helper. Each callback should go through its own dedicated entry on the helper. Existing behaviour must not change: sections are closed exactly once, and super is still skipped where it is skipped today.

Today aR, ad, onCancel and onDismiss all call hostHelper.beginScope(). As far as I can tell, that returns a TraceScope named from takeName(), so the helper receives one undifferentiated call no matter which callback fired. hF calls hostHelper.enterAnimation(transit, nextAnim), ends the span with Tracing.endSpan() and returns null. enterAnimation is being removed from FragmentTraceManager, so hF needs a different entry point either way.

My plan is to map each callback to its own method on the helper: i() for aR, e() for ad, f() for onCancel, h() for onDismiss, and g(transit, nextAnim) for hF. I could instead pass a callback tag into beginScope, but separate per-callback methods fit how the helper is called elsewhere and let each one decide its own naming. The shapes stay as they are. aR and onCancel still only open and close a section without calling super. ad still wraps super.ad in try so the scope closes exactly once even if super throws. onDismiss still opens its scope before super.onDismiss and the peer lookup. I will update the Javadoc on aR, ad and onCancel to name the new methods.

The main edge case is hF. g must actually open a span, because hF still calls Tracing.endSpan() immediately afterwards, and an unbalanced end would probably corrupt the trace stack. The helper's class needs these five methods, and that still needs a look. Tests should check that each callback invokes its specific helper method, that the ad scope closes once when super throws, and that hF's span opens and ends in balance.